The daily bonus coin burst does not line up with the screen it runs on. Its particles start from a coin view picked by a separate coin index, and the number of bursts comes from a separate coin count. The bursts should start from today's chip in the bonus row, and there should be one burst per coin image shown.

Today CoinBurstRunnable.run loops up to dailyBonus.coinCount. On each pass it fires a one-shot ParticleSystem of coin_icon particles. The anchor is dailyBonus.coinViews[dailyBonus.coinIndex]. Those three members are not what the Dailybonus activity now uses to track the streak and lay out its views. It keeps a coinImages array and a todayIndex, and per its comment it has seven-slot view arrays indexed by todayIndex in the range 0..6. So the burst is probably keyed to state that no longer drives the screen. That state may even be missing from the class, in which case this runnable does not build.

I will drive the loop from coinImages.length and anchor each burst on middleChipImages[todayIndex], so the effect comes from the highlighted day. coinImages is private, and this runnable is a separate class, so the field has to become package-private. middleChipImages needs a look to confirm it is reachable the same way. Indexing by todayIndex is in bounds only while the bonus table keeps seven entries, which that comment already assumes. A test should run the runnable for a given todayIndex and check two things: one burst fires per entry in coinImages, and every burst is anchored on that day's middle chip.